Several test classes define their own identical helpers for typing into a field and reading a TextView's text. Other tests then import these helpers from whichever test class happens to hold a copy. There should be one shared place for them, so the tests stop depending on each other for small screen utilities.

SignInTest declares a package-private static type(Activity, int, String) that casts the view to EditText and sets its text. TradeMenuActivityTest and MineActivityTest each declare the same body. text(Activity, int) is copied the same way in MainActivityTest and CaptureActivityTest. Other tests statically import these from SignInTest, TradeMenuActivityTest, MainActivityTest or CaptureActivityTest, and QRCodeInputTest calls CaptureActivityTest.text directly. This couples unrelated tests. The Screens helper class already gathers activity utilities such as start and visibleTexts, so both helpers naturally belong there as public statics.

In SignInTest I delete the local type, import Screens.type statically and drop the now-unused EditText import. The check helper stays, because other tests still import it. Every caller has to switch its import to Screens. Leftover imports of the old members would fail to compile, so I need to look at each. Behaviour is unchanged, so the existing tests passing is the check.